SenderFilesTest carries its own copies of helpers that the shared test support in Screens already provides, or should provide. It writes random-byte temp files by hand, builds a KioskServer settings object field by field, and spins its own loop of main-looper idles and sleeps while it waits for a transfer to finish. This duplication drifts from how the other screen tests create files, start the kiosk stub and wait on conditions. The test should use the shared helpers so that every test waits and sets up the same way, and so that a timeout fails with a clear message.

The test now builds fixture files itself. It fills a byte array of the given size from a Random seeded with that size, writes it to a TemporaryFolder file and returns the path. filesArriveWholeInSeveralChunks sets up KioskServer.Settings by hand: mode PRINTER, orderPort 0, out in a fresh "kiosk" folder. It then polls for up to 30 seconds, idling the main looper through shadowOf and sleeping 20 ms each round, and only asserts ended[0] after the loop. Screens already has waitUntil, which idles, checks the condition, and fails with "timed out waiting: " plus a label. It also has run, which drives the looper for a span of time. So this test keeps a second, looser copy of the same idea.

I'll route everything through Screens. The file helper becomes Screens.bytes(tmp.newFile(name), size).getPath(). The kiosk comes from Screens.settings(mode, folder). The wait becomes Screens.waitUntil("transfer ended", 30, () -> ended[0]). Then the imports for Random, Looper and shadowOf are no longer needed here. Screens.bytes needs to keep producing files of exactly the requested size, because the chunking test depends on sizes. Whether it keeps the same seeded content I still have to check, though only size and whole arrival probably matter. Screens.settings needs to keep orderPort at 0, or the test could clash on a fixed port.

In Screens, the private step() that sleeps 50 ms and calls idleFor gives way to Phone.elapse(50), in both run and waitUntil. That way all tests advance real and looper time through one place. The test should still pin down that the transfer ends, that no error comes back, that progress reaches 100, and that the files arrive whole at the kiosk.